The builder interface for the share-list stock header model talks about Epoxy through names nobody can read: the listener setters take types called a1_2, b1_2, z0_2 and u0_2, the span-size setter takes s_2.c, and the javadoc @see links point at methods such as s_2#ra and s_2#Ma. The model classes around it are being moved onto Epoxy's real public names. This interface needs to match them. Right now it doesn't say what each callback is, its docs don't link to the right Epoxy API, and it blocks the models from compiling against real Epoxy types.

Today ShareListDetailStockHeaderModelBuilder declares its setters with these opaque Epoxy types. setBoundListener takes com.airbnb.epoxy.u0_2, setUnboundListener takes z0_2, setVisibilityStateListener takes b1_2, and setVisibilityChangedListener takes a1_2. Each is parameterised with the model and ShareListDetailStockHeaderView. withSpanSizeOverride takes com.airbnb.epoxy.s_2.c. The javadoc @see tags under the id setters point at s_2#ra, sa, ta, ua, va and wa. Each has a parameter list that matches the builder method it documents.

The need comes from the model class. ShareListDetailStockHeaderModel implements this builder and is moving to extend com.airbnb.epoxy.EpoxyModel and implement GeneratedModel. Its listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Its withXxxId methods call super.id(...) instead of ra/sa/ta. Once the model switches, the interface has to declare the same parameter types, or the overrides stop matching. So this is a required follow-on, not cleanup for its own sake. The mapping is fixed by the model's field declarations: u0_2 is the bound listener, z0_2 the unbound one, b1_2 the visibility-state one, and a1_2 the visibility-changed one. I'll take the pairs straight from those fields instead of guessing from the letters.

For the span-size callback, the model is now typed against EpoxyModel, so s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. The @see targets follow the same reading: s_2 maps to EpoxyModel. ra/sa/ta/ua/va/wa become the id overloads, with parameter lists (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence[]) and (Number[]). Ma becomes spanSizeOverride. I'm keeping the builder's method names (withLongId, withCharSequenceAndIds and so on) and their annotations exactly as they are. Renaming them to id(...) would be tidier, but every call site in the app probably uses the withXxx names. This change is about type identity, not the builder's API.

I could leave the javadoc alone and only fix the signatures, since compiling only cares about the types. But stale @see targets in s_2 would then point at a class the module no longer uses. That breaks javadoc linking and keeps the confusion the task is meant to remove. The imports also change: a1_2, b1_2 and z0_2 get replaced by the three named listener types. OnModelBoundListener stays fully qualified inline, as u0_2 was, to match the style already there. EpoxyBuildScope and the two local imports stay.

Edge cases are small but real. The generic arguments must keep the model first and the view second on every listener, because the model's fields are declared that way. The Nullable annotations on the CharSequence and Number varargs parameters must not move. Other generated models in the module, such as ProfileFollowRecommendDividerViewModel and ShareListDetailLogYearItemViewModel, are being converted alongside this one. Their builder interfaces probably need the same treatment, and I should check that none still import the short names after the sweep.

For testing, the main check is that the module compiles with ShareListDetailStockHeaderModel implementing this interface and no leftover references to s_2, u0_2, z0_2, a1_2 or b1_2. A focused test should build the model through the builder. It should set an id with each overload, attach a bound and an unbound listener, and set a span-size override. Then it should check that the listeners fire on bind and unbind, and that the override is used. That pins down that the renamed types are wired to the right behaviour, not just that the code compiles.